The AppProfile accessors carry an unclear "2" suffix: getToken2, getUserAccount2, getProfile2, getUserName2, onUpgrade2 and setAddress2. Their logged names and docs already use the plain names, so callers read oddly. We want the plain names everywhere, with the education info screen and the other callers using them and behaving exactly as before.

In EducationInfo, the photo file name is built from the user name in AppProfile.getUserAccount2()'s credit document. The photo URL appends "&token=" plus AppProfile.getToken2(). loadEducationInfo puts the same token into the getEducationInformation request. AppProfile's own log lines already say "getUserAccount()" and "getProfile(context)", so the suffix is probably noise and not a second variant. Renaming is cleaner than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would leave two names for one behaviour.

This is a pure rename, so behaviour must not shift. The EducationInfo call still dereferences getCreditInfo().getDoc() without a null check, as before. The same rename has to reach JDOpenQuickCardActivity, MyInfo, AppProfile's internal calls such as setToken and the version check that calls onUpgrade, and any other callers. Those still need a look, since one missed call breaks the build. A test should confirm that the education request still sends the current token and that the photo URL is unchanged.